When a child's watch goes online or offline and the app has no cached state for that child yet, the socket service crashes while handling the on/off-line message. The event should be handled without crashing in that case, and the UI listeners should still be notified.

Right now the on/off-line handler parses the message into a BabyOnOffLineBean and posts EventBabyOnOffLine. It then fetches the cached BabyStateBean from HttpCacheManager by babyId and writes the online status without a null check. The existing comment even says the handler depends on that cached state being there. If the child's state was never fetched, getBabyState probably returns null. The assignment then throws, and the RxBus "on_off_line" post at the end never happens.

The fix I want is to update and save the cached state only when one exists. If there is nothing cached, there is nothing to update, and a later state fetch will bring the fresh online value. I'd rather not build a new BabyStateBean holding only the online flag, because saving it could overwrite or fake other fields. The comment should describe the new behaviour.

A test should deliver an on/off-line message for a child with no cached state and check three things: nothing throws, EventBabyOnOffLine is posted, and "on_off_line" is posted. A second test with a cached state should check that the new online value is saved.